The one-key login success handler in MainActivity builds and stores the signed-in account by hand, while the other login paths (SMS, third-party) go through a shared helper. If the two copies drift apart, one-key login could keep a different account state than other logins. Every login path should store the passport's answer the same way, from one place.

Today, when one-key login succeeds with a non-null loginInfo, MainActivity builds an Account.BasicInfo itself. It sets setPwd to the inverse of toSetPwd, and takes mPhone from mobileMask plus the token and uid. It hands that to the account service's updateBasicInfo, writes Store.Login.basicInfo, and sets a fresh Child. UserLoginHelper.saveAccount already takes a LoginInfoModelNew and is documented to do the same: make it the signed-in account, keep it in Store.Login.basicInfo, and start with no child chosen. I will call that helper instead of keeping a second copy. I still need to check that its body also calls updateBasicInfo and sets the empty child, so nothing is lost. The Account and Child imports then become unused and can go. ServiceRegistry stays imported, probably because it is used elsewhere in the file.

The null check stays, so a null loginInfo still skips saving while viewModel.login still runs. I'll move the inverse-flag comment into the helper and widen its doc to say every login path uses it. A test should check that one-key login stores setPwd as !toSetPwd, along with the masked phone, token and uid, and leaves no child chosen. It should also check that login is still called when loginInfo is null.